The register-TV-device screen, like the rest of the app, calls the okhttp helper library through one-letter classes and methods such as `p.g(...)`. This makes it hard to tell what a call does, for example cancelling a pending request. Callers should use descriptive, readable names instead, so the code can be understood and maintained.

In RegisterTvDeviceActivity, the loading dialog's onCancel joins ApiConfig's base URL with the request url, but only when url is not null. It passes the result to `p.g`, and if isFinish is set it then calls finish(). `p.g` is how this code cancels the pending request for that URL, but nothing in the name says so. The library's classes are being given readable names across the whole project: `p` becomes HttpClient, `q` becomes RequestParams, and so on. Once that happens this file no longer compiles until its import and call are updated.

The fix here is small. I switch the import to HttpClient and call `HttpClient.cancel` with the same joined URL, keeping the null check and the isFinish handling exactly as they are. The same edit is needed in BaseActivity.showLoadingFull and SignSnapshotService. I still need to look through the remaining callers. A test should check that cancelling the dialog cancels the request for that URL and still finishes the screen when isFinish is true.